The top-bar content classes in app.ui2, starting with ActionBarContent, are written against short, unclear type and method names for the composer, the two-argument lambda interface, the icon button, the top app bar, the lambda wrapper and the unit value. Nobody can tell which Compose or Kotlin API each call means, so the code is hard to review. It may also break against the real material3 library. These classes should use the real androidx.compose and kotlin names, and the drawing and skip behaviour must stay the same.

ActionBarContent implements an interface called D2.e_2. Its j method casts the first argument to U.p_2 and reads the second as an int. It skips when (i & 11) == 2 and composer.B() is true, calling composer.O() in that case. Otherwise variant 0 calls R.e1_2.h with $fabAction and ActionBarSingletons.iconContent. The other variant calls R.t_2.b with titleContent and a nested variant-0 instance wrapped by c0.f_2.b under key 1131432028. It returns q2.C_2.a. From how they are used, these are probably Function2, Composer, getSkipping, skipToGroupEnd, IconButton, TopAppBar, ComposableLambdaKt and Unit.INSTANCE. The same opaque names appear in BackTopBarContent, ContentLambda2 and PreviewLambda, so I am moving all of them to the real names together.

I could add thin local adapters with readable names over the current types. That keeps a second layer of indirection, though. Calling androidx.compose.material3 and the runtime directly lets the compiler check each call against the actual signatures. The material3 TopAppBar_GHTll3U entry point takes one more parameter before the composer than the current call passes. So I add one more null in that slot and keep the 390 and 250 masks unchanged. The IconButton call keeps its arguments and its 196608 and 30 masks. I still need to check that j lines up with what Function2 expects.

The skip condition must not change: the mask of 11, the comparison with 2, and the pairing with getSkipping. The nested lambda must keep the same key and must share $fabAction with the outer variant. A test should check three things. A changed value of 2 with skipping enabled calls skipToGroupEnd and draws nothing. A value of 3 draws the content. The default variant passes a variant-0 instance that uses the same action object into the bar's action slot.